The file helper class for image paths used by ImagePicker and AsyncImageLoader is oddly named FileUtils2. The name suggests a duplicate or leftover and tells readers nothing. The helper should have a plain, clear name so the image code is easier to read and maintain.

The helper class currently named FileUtils2 offers getFile, ensureDirectory and ensureParentDir for image paths. In AsyncImageLoader, the background decode path calls FileUtils2.ensureParentDir(filePath) before opening a FileOutputStream to write the bitmap. ImagePicker calls getFile and ensureDirectory in several places. The "2" suffix is unclear, so I am renaming the class to FileUtils and moving it. The other option would be to keep FileUtils2 and add an alias or wrapper, but that leaves two names for one thing. A straight rename is simpler because every caller is in this project.

In this file I only need to change the import and the single ensureParentDir call. Behaviour does not change: the filePath null and length checks and the stream write stay as they are. ImagePicker needs the same renames. I still need to search the project for any leftover FileUtils2 references, and check that no other FileUtils class clashes with the new import. The main check is that the project compiles. After that, a quick run should confirm that images are still saved under their parent directories.